In MeiriYunShiFragment's setup, the horizontal RecyclerView bazi_yuncheng_dangqiang_detail is looked up twice: once to set its layout manager and again, under a second variable, to attach shichengAdapter. The duplicate lookup and the second forced unwrap add noise. The wanted outcome is a single lookup and the same behaviour.

Right now I fetch R.id.bazi_yuncheng_dangqiang_detail through findCachedView into yuncheng_dangqiang_detail, force-unwrap it, and set a horizontal LinearLayoutManager on it. Then I fetch the same id again into yuncheng_dangqiang_detail1, force-unwrap that too, and assign shichengAdapter. Both calls name the same id, so they probably return the same view, and the second variable adds nothing. The extra `!!` is just another spot that can throw.

I'll set the adapter on the first variable. After the `!!` on the layoutManager line, Kotlin smart-casts yuncheng_dangqiang_detail to non-null, so the plain `.adapter` assignment compiles without a second `!!`. If the view is missing, the first `!!` already throws before the adapter is set, same as before. The order stays the same: layout manager first, then adapter. Nothing else refers to yuncheng_dangqiang_detail1, so no other code needs to change. A test only needs to confirm the list still shows shichengAdapter's items in a horizontal layout.